Events such as the locale change, theme changes, queue additions and premium unlocks are published through the project's own bus wrapper in the unnamed package. The app should instead publish and receive them through greenrobot's EventBus default instance, so one standard event bus is used throughout, including in the tests.

Today LanguageActivity.onLanguageSelected posts a ChangeLocaleEvent through BusProvider.getInstance(). It then starts SettingActivity with FLAG_ACTIVITY_CLEAR_TOP, so the settings screen below is finished and recreated in the chosen locale. The same BusProvider call sits in ChooseColorActivity, ThemesActivity, VideoAdapter, the queue-add path, and in the PlayerService, Settings and History tests. I am moving every post, register, unregister and isRegistered call to EventBus.getDefault() and swapping the import. I do it across the codebase in one pass, not as a shim inside BusProvider, because a shim would keep two ways of reaching the bus alive. Here only the import and the single post call change. The intent and its flags stay as they are.

The risk sits on the receiving side. EventBus only delivers to methods marked @Subscribe, and it throws when register is called on an object that has none. So every subscriber, including the test classes that register themselves, probably needs its handler annotations checked, and the Gradle dependency needs adding. The existing PlayerServiceTest case eventsRetintQueueAndLocale should still pass. It posts ChangeLocaleEvent with key_language_code set to "vi" and expects the service configuration to switch to that language. Delivery should stay synchronous, so that ChangeLocaleEvent reaches subscribers before SettingActivity is relaunched.